The TvRecyclerView forces every attached child that isn't focusable to become focusable. An item whose view holder deliberately marks it not focusable, such as a header or divider, still ends up focusable and receives D-pad focus. Items explicitly made non-focusable should stay that way.

In the child-attach listener, any view where isFocusable() returns false gets setFocusable(true). That default is useful for plain item views that never declared focusability. But it also overrides a holder that explicitly called setFocusable(false), because isFocusable() alone cannot tell "never set" apart from "turned off". From API 26, getFocusable() returns FOCUSABLE_AUTO for a view left at its default and NOT_FOCUSABLE for one turned off explicitly. So I only force focusable when the value is still FOCUSABLE_AUTO.

On devices below O that distinction doesn't exist, so I keep the old unconditional behaviour there and guard it with Build.VERSION.SDK_INT. Explicit opt-outs therefore still get overridden on older devices. The click-listener wiring after this check stays as it is. A test on API 26+ should check two things. An item set non-focusable in its holder stays non-focusable after attach. A default item becomes focusable.